After editing a saved avulso order, the order's dataPedido gets lost. The order reaches the edit screen by intent and returns the same way, and the Pedido parcel never carried dataPedido or statusRecebimento. The tests did not catch this because Robolectric hands intents over without parceling them. The tests should go through the same parceling that Android does, so this kind of loss fails a test.

In the test base class, `iniciada` returns the intent from Robolectric's started-for-result queue as it is. The tests then pass results back with `shadowOf(x).receiveResult(..., shadowOf(pa).getResultIntent())`. Both paths hand the same Java objects across, so any Parcelable field that writeToParcel leaves out still looks present. Pedido's parcel skipped dataPedido and statusRecebimento, and the tests never saw the loss. I will add a helper that writes the intent into a Parcel, resets the data position, and rebuilds it with Intent.CREATOR. `iniciada` will use it. A second helper will deliver a result using the origin activity's own result code and its parceled result intent, instead of a hard-coded RESULT_OK.

With those in place, Pedido has to read and write the two fields, appended at the end in the same order in both methods. EnviadosTest, PedidoAvulsoTest, ItemCompraTelaTest, OrdemCompraTelaTest and ProdutoActivityTest switch to the helpers. A test should then edit a saved avulso order and assert that dataPedido still matches what was saved.